The faction topic picture grid in the "my faction" activity no longer builds. Its picture adapter overrides `convert` with a holder type that the adapter library probably no longer uses. The screen needs to compile again and keep showing each topic's photos with the square placeholder.

Inside `MineFactionActivity`, an anonymous `BaseRecyclerAdapter<String>` fills `R.layout.item_faction_topic_picture` from `topic.photoLinks`. Its `convert` takes a `RecyclerViewHolder` and calls `setImageUrl` with `CommonUtils.buildRemoteUrl(item)` and `R.drawable.image_square_default`. The adapter library now probably hands a `BaseViewHolder` from its own adapter package to `convert`. If so, this override matches nothing, and the `RecyclerViewHolder` import has to go.

The file already imports `net.elvinia.app.library.widget.refresh.BaseViewHolder` for the refresh list, so two classes share that simple name. I'll keep the existing import, since the rest of the activity probably relies on it. In this one override I'll write the adapter holder's full name. Swapping the imports would mean rewriting the refresh-side code instead.

I still need to check that the adapter package's `BaseViewHolder` has `setImageUrl(int, String, int)`. A test should confirm the activity compiles, and that topic pictures load remote URLs with the square default placeholder.